The click dispatcher's branches for the media picker, knowledge-base category/article/search lists, and the chats list fragment call into their targets through single-letter fields and methods such as ret.a.u?.v0, ret.a.e?.c, ret.a.h?.I2 and d. It is nearly impossible to tell what a click does, or to review changes safely. These call sites should use descriptive names for the owning sheet or fragment, its listener, its view binding, and the listener callbacks. Click behaviour itself must stay exactly as it is today, including when things are null.

Today each branch except the chats list casts the target to an adapter listener and reaches the owning sheet or fragment through `a`. It then calls a nullable callback holder with opaque names. For media, a non-null uri goes to `u?.v0` and then the sheet is dismissed. Category details call `e?.c` with an article id. Categories call `h?.I2`. Search clears focus on `e!!.e`, then dispatches Article, Category and Section results to `c`, `I2` and `F1`. The chats list posts a task on `d.a` when `d` is non-null. The problem is only readability: the dispatcher reads as noise. The fix is to rename these members on the listener and fragment classes to `sheet`, `fragment`, `listener`, `views`, `root`, `searchField`, `onFilePicked`, `openArticle`, `openCategory` and `openSection`.

I could add small wrapper methods on the fragments that hide the null checks. But that would move control flow and risk changing semantics. A straight rename keeps every `?.` and the single `!!` exactly where they are. The existing comments describe that null handling: the uri guard, the throwing `!!` on search click, and skipping handlers when the listener is null. They stay true, so only the chats-list comment needs its field name updated. The leftover opaque calls such as `ContextExt.c` and the binding's `h.b(100L)` I leave alone for now.

The renames must land in the declaring classes too: the adapter listeners, the sheet, the fragments, their listener interfaces and all implementers, and the binding holder types. Other callers of these members will probably break and need a look. A test should confirm the same behaviour. Each branch should invoke the same callback with the same argument, a null uri should neither notify nor dismiss, a null listener should be a no-op, and the search field should still lose focus before dispatch.